Screens and presenters that make no requests of their own use three different view interfaces that mean the same thing: IdleView, ProgressView and BlankView. This is confusing when adding screens. They should all use one shared view type so no-request screens are declared the same way.

TestAndMistakesActivity implements IdleView, and its TestMistakesPresenter binds that same IdleView through BasePresenter. Elsewhere, MainActivity and MainPresenter use ProgressView, and MistakesFragment and FragmentMistakesPresenter use BlankView. None of these presenters defines any requests. The activity only supplies its layout and loading indicator. So the separate marker types add nothing but inconsistency. I'm settling on EmptyView in app.mvp.view as the single type and moving every pair over to it together. The activity's implements clause and the presenter's generic parameter have to stay in step, or createPresenter no longer compiles when it passes this activity as the view.

For this file the change is only the import and the implements clause. The presenter's class declaration, constructor parameter and doc comment move to EmptyView alongside it. I still need to check for any remaining references to IdleView, ProgressView or BlankView, and decide whether those types can go. A clean compile with each presenter built from its screen is the main check. A test could confirm that TestMistakesPresenter accepts the activity as its view.